The notifications list adapter no longer fits the code around it. It borrows its diff callback from the country list package. It uses Coil's `clear` extension, which the Coil version in use probably no longer provides under that name. Its row holders now report which row was tapped rather than handing back a notification. It also takes its callbacks in an order that differs from how callers are being rewritten to build it. The notifications screen should build and behave as before: tapping a row opens that notification, tapping results opens results, and reaching the end loads the next page.

The adapter is a `ListAdapter<Any, RecyclerView.ViewHolder>` whose items are notifications, a header, results and paging strings. `onCreateViewHolder` builds `FeatureToggleHolder`, `LiveTrackingHolder`, `AnalyzeButtonHolder` and `ImageTintHolder`, and gives each a lambda that passes its argument straight to `onNotificationClick`. That only type-checks while the holders hand back a `Notification`. The holders now deliver a row position instead, so the adapter has to resolve the item itself. I cast the argument to `Int`, look it up with `getItem`, and cast the result to `Notification`. Doing this in the adapter, rather than threading the notification back through each holder, keeps the holders generic. It also means the item comes from the current list at click time rather than from a copy the holder kept at bind time.

The cast makes some edge cases worth a look. If a holder ever reports `RecyclerView.NO_POSITION`, for example after its row has been removed, or a position that now holds a header or paging string, `getItem` or the cast to `Notification` will throw. I should check how each holder obtains the position it reports. The import changes are mechanical. Coil's `dispose` is aliased to `clear` so existing call sites keep compiling. `ItemDiffCallback` now comes from `notifications.ui`, whose version takes an `areItemsTheSame` lambda, so the `DIFF_CALLBACK` construction probably needs a look to match that signature.

The constructor now takes `onLoadMore` first, then `onNotificationClick` and `onResultsClick`. Every call that passes these lambdas positionally or as trailing lambdas has to be checked, because swapped lambdas of compatible shape could compile yet wire the wrong action. A test should tap each notification row type and assert that `onNotificationClick` receives the notification at that position. It should also assert that the load-next row triggers `onLoadMore`, and that the results row triggers `onResultsClick`.